Registering or unregistering several push tags through the Calletro push path never tells the caller it has finished: the completion listener is only called when the list holds a single tag. Callers need one answer, success or failure, once every tag request in the batch has come back.

In handleCalletroRequests, each tag gets its own DeviceTagRequest, and each request gets its own TagBatchListener built with the full tags.size() as its count. A listener only ever sees one response, so it reaches its total only when the list has exactly one tag. With two or more tags, the caller's listener is never called. The fix is to build one TagBatchListener before the loop and pass that same instance to every request, so the responses are counted together against tags.size(). That instance gets null where it used to get the tag. I still need to check that TagBatchListener accepts a null tag and that its counting and exception handling report just once when one request fails among several.

A test should register two tags and expect a single TRUE. It should unregister one tag and expect TRUE. It should also send a request for a device the backend does not know and expect an exception to reach the listener. The test needs the device to have gone through the app start, so StartTest.runUntil has to become public.